The archetype annotator carries leftover noise: an empty if/else on the archetype name that does nothing, and a loop over unassigned items that re-fetches and re-casts the same list element several times. This is part of a wider cleanup of dead code and compiler warnings across the annotators. The goal is to leave behaviour untouched while making the code read plainly.

In crearArquetipo, the first statement checks whether nom is null and then does nothing in either branch. It has no effect, so dropping it is pure cleanup. The real check comes right after it: nom must be non-null and not empty. Further down, the loop over contexto.getSinAsignar() already stores element i in a local item, but it casts it to ItemSemAnnotation. Then it calls getSinAsignar().get(i) again, with the same cast, when passing it to buscarEnRuta and to asignarAGenerico. Since the local already holds that same element, I can pass item directly.

Removing the cast assumes getSinAsignar() returns a list typed to ItemSemAnnotation. If it is raw or typed to something wider, the assignment won't compile. I need to check that signature before changing anything. I also want to confirm that nothing in the loop body mutates the list between the first get(i) and the later ones, because reusing item is only identical if element i stays the same within an iteration. The i < size() bound and the empty-string test on campo stay as they are. There is no logic change to test. The checks are that it compiles cleanly and that an existing run assigns the same fields and puts the same items in the generic holder as before. The other cleanups elsewhere drop unused locals in the same spirit.